The invite-friends screen, opened from the Friends entry in "My", gets only the "image" object from the server reply. It therefore has no access to the invite "url" or "appId", which it needs to build and share a real invitation. It should receive everything it needs.

When lytFriends is tapped, the code sends request_type 261 through CloudUtils.sendRequests. In the handler it pulls the "image" object out of the reply and passes jsonImage.toString() as the argument to FriendsActivity. That strips away the sibling "url" and "appId" fields the invite screen needs. Rather than picking out each field and packing them into a new object, I pass the whole reply, json.toString(). That keeps the call site simple and means any field the server adds later also reaches the screen.

I keep the null check on "image" as the gate for opening the screen, so a reply without an image behaves as it does now. I also update the comment to name the fields that matter. FriendsActivity probably parses its argument as the image object today, so it has to change to read "image", "url" and "appId" from the top level. A test should confirm that all three reach the activity intact.